The principal verification QR scanner dialog hardcodes its own 1500 ms debounce between accepted scans. That wait should come from the app's shared QR reader setting, so every scanner uses the same value and it can be tuned in one place.

In the scannedCallback of PrincipalVerificationQrCodeScannerDialog, I compare System.currentTimeMillis() against owner.lastScanTime and accept a scan only if more than 1500 ms have passed. Only then do I update lastScanTime, play the beep through owner.scanner.playBeepSound(act), and hand the data and dialog to the caller. The literal 1500 is a magic number tied to this dialog. If other QR screens use a debounce, they probably each carry their own copy, and those copies can drift apart.

I'll import QReaderTimeOffMs from the utilities package, where I'm defining the shared value, and use it in place of the literal. I keep the strict greater-than comparison so the boundary behaves as before. The inline comment still says 1.5 s, so it needs to match whatever QReaderTimeOffMs holds. A test should check that a second scan arriving at or under the threshold is ignored, and one arriving after it is accepted.